The model classes' render override takes seven parameters named f, f1 through f5, so readers cannot tell which value is the scale passed to each part. Give these parameters meaningful names across all entity models, with no change in rendering behaviour.

In the hamster model, func_78088_a takes the entity and six floats named f through f5. It draws the root parts (body, leftleg, rightleg, leftarm, rightarm and head) by passing f5 to func_78785_a. Only the position shows that f5 is the per-unit scale, and the other five floats are unused and unlabelled. The same pattern appears in the beluga, bluetit, deer, marten, bear, salmo and wisent models, so I am renaming the parameters throughout those model classes and probably others.

I am naming them limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. The method bodies keep the same calls in the same order. Only identifiers change, so behaviour stays the same. The existing comment about root parts stays as it is. Where a comment mentions f5, as in the bear model, it needs to say scale instead. Where func_78087_a also uses f-style names, as in salmo, it should get the matching names. I will check that the project still compiles and that the models render unchanged.